MQTT event subscriptions across the app register their message keys as bare numbers such as 1224, 10003 and 10008. Those numbers say nothing about what they mean, and they have to stay in sync by hand between screens. Each subscription should name the message kind it listens for, while routing stays exactly as it is now.

In StartAutoOutMaterialsActivity, when the screen is not in auto-out mode, it builds a ReceivedMqttMsgEventParamBean<FeedResin> with eventMessageKey = 1224, scoped to deviceId, and passes it to observeMQTTReceiveEvent. The same 1224 appears in AutoInOutMaterialsActivity, where a comment notes it doubles as the order_id in sendFeedResinCommand. Other screens repeat 10003, 10008, 10009, 1020 and 1245. Each copy is a place where a typo or a drifting value quietly breaks delivery. I'll replace each literal with a named constant on EventMessage in ac.cloud.publicbean.main.data.mqtt. The numeric value of each constant has to equal the literal it replaces. Here that means MQTT_RECEIVED_MESSAGE_FEED_RESIN must be 1224, or this screen stops getting feed-resin replies.

Doing this only in this file would leave the scattered copies in place. So the sibling activities and fragments switch to the constants in the same change, each gaining the EventMessage import where it lacks one. The send side in sendFeedResinCommand probably deserves a look too, so that the order_id and the receive key can't diverge. A test should pin each constant to its old number. It should also confirm that a FeedResin message for the matching deviceId still reaches this activity outside auto-out mode.